BitOps can only set or clear bits in a bit vector that begins at index 0 of a byte array. Callers that keep a bit vector at some offset inside a larger byte buffer have to copy it out or do the offset math by hand. They need offset-aware set and unset operations.

Right now `setBit(byte[] b, int i)` and `unsetBit(byte[] b, int i)` index `b[i / 8]` directly, so the vector always starts at byte 0. Some code, probably in the other files being touched, stores a bitmap embedded in a bigger byte array at a known byte offset. Using the existing methods there means copying the bytes out or reworking the index. I'll add overloads taking a `start` byte offset that index `b[start + i / 8]` and use the same `1 << (i % 8)` mask, so bit order within a byte matches the existing methods. Overloads keep the call sites readable, and the current two-argument methods are left alone.

The precondition is `i >= 0` and `start + i / 8 < b.length`. A negative `i` would give a negative remainder and a wrong mask, so I'll document the precondition rather than check it, as the neighbouring methods do. Tests should confirm that setting and unsetting at an offset only touches byte `start + i / 8`, that bits 7 and 8 fall on the byte boundary, and that with `start` 0 the results match the old methods.